Screens that are already open do not notice changes made elsewhere. If a book's detail page is open and I remove that book from my shelf, the detail page still says it is on the shelf. Adding it back from the detail page does not update the shelf. Publishing or deleting an evaluation leaves the detail page's "Evaluations (n)" count stale. Push messages about a shelf change made on another device, or about a new coin balance, change nothing on screen. Open screens should follow these changes as they happen, so users never act on outdated state.

As far as I can tell, the shelf, the book detail page and the profile each load their data when they are created and then keep it. Nothing tells them when the same data changes in another screen or on the server. The messaging service probably receives data messages but ignores the "type" field, or does nothing useful with it for these cases. So the cause is the lack of any shared notice of change, not a fault in how each screen loads.

Refreshing in onResume looks like the obvious fix, but it does not cover what is needed here. In the tests the shelf and the detail activity stay alive side by side, and push messages arrive while a screen is in front. So I want a change notice inside the app that open screens observe. The shelf, the detail page's shelf button and its evaluation count, and the profile's balance all listen to it. Adding or removing from the shelf, publishing an evaluation and deleting one each raise the notice. The messaging service maps type "5" to "the shelf changed, refetch it" and type "4" to "the balance changed", using "payload" as the new coin value.

A few details need care. The type "4" check in the profile test is asserted right away, with no wait, so the payload has to reach the profile on the main thread at the moment of delivery instead of through a later fetch. Type "5" carries no payload, so the shelf must refetch from the server; the test sets up the server-side shelf first and then waits. Tests should pin down that the detail label flips between "On the shelf" and "Add to shelf" in both directions, that the empty-shelf recommendations come and go, and that the evaluation count moves from 1 to 2 after publishing and from 1 to 0 after deleting.